The WfUtils rules test lumps many unrelated checks (array membership, audit node types, JSON shape checks, order-by text, value and map conversions) into one method named smallPredicates. When one assertion fails, the rest never run, and the report name says nothing about what broke. I want these checks split into focused, descriptively named tests. I also want it pinned down that isJSONFormat rejects array text such as "[1]", which is currently unchecked, so that a change in that behaviour is caught.

Today smallPredicates runs every assertion in one body. JUnit stops a method at its first failed assertion. A regression in, say, inArray would hide whether isJSONArray or mapToString still behave. The failure would also show up under a name that tells a reader nothing. The assertions fall into three themes. One covers membership and node-type checks: inArray, isAuditTypeNode, compareToArr and contains. One covers JSON shape checks: isJSONFormat, isJSONObject and isJSONArray. The last covers value conversions: getLongsFromObjs, mapToString, mapToStr and getOrderBy.

I could wrap the body in assertAll to collect every failure. That still gives one opaque test name, though. Separate methods named membershipAndNodeTypes, jsonShapeChecks and valueConversions report each theme on its own. I am putting getOrderBy with the conversions because it turns "FID" and "DESC" into "fid desc". It is a formatting conversion, not a predicate. The existing assertions keep their expected values, so only their grouping changes.

One gap stands out in the JSON group. isJSONFormat("{x}") is asserted true even though "{x}" is not valid JSON, so the method probably only looks at the outer shape. Nothing says what it does with array text. I am adding a check that isJSONFormat("[1]") is false. That records that it accepts only the object shape, unlike isJSONArray, which accepts "[1]". No production code changes, and the other tests in the class stay as they are. The new rule tests being added elsewhere do not depend on this class.